The generated view classes, BatchConfirmationItemView_ among them, rely on the helper types LifecycleHelper, ViewChangeListener and ViewFinder from an oddly named `o` package. Other views use similar helpers from `tutorial` and `common`. This wiring does the same job as the AndroidAnnotations view-injection API, but it is scattered and hard to follow. All of these views should use the standard AndroidAnnotations view API, so that view binding looks the same everywhere, matches what the annotation processor expects, and the ad hoc helper packages can eventually go away.

Right now BatchConfirmationItemView_ implements ViewFinder and ViewChangeListener and keeps a LifecycleHelper as its per-instance notifier. In init_ it swaps that helper in with LifecycleHelper.replaceCurrent, registers itself through LifecycleHelper.attach, and then restores the previous one. Its onViewChanged takes a ViewFinder and looks up relativeContainer, textChequeIdentification and the other fields through internalFindViewById. These are exactly the roles of HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, just under names whose origin is unclear.

I'm replacing them one for one with the AndroidAnnotations types. The class will implement HasViews and OnViewChangedListener, the field becomes an OnViewChangedNotifier, and init_ calls replaceNotifier, registerOnViewChangedListener and replaceNotifier again, in the same order as before. onViewChanged will take HasViews. The view IDs, the internalFindViewById calls and the casts stay as they are, so the binding behaviour is unchanged. I'm choosing a straight type swap over rewriting the binding by hand: it keeps the save-and-restore of the previous notifier and keeps these classes in the shape the processor produces. The same edit goes into ChequeItemView_, ChequeItemResultView_, ChequeItemStatusView_ and the views that use the `tutorial` and `common` helpers. Where a class also calls something like helper.onInflated, that call becomes notifyViewChanged. ChequeItemResultView_ still needs `o.ViewUtils`, so only the three helper imports come out of that file.

Once this is done, I need to confirm nothing else still references the old helper classes before deleting them. A test should inflate each view through its build method and check that the bound fields are non-null after onFinishInflate.